In the detail screen's startup code, the local variable that holds the launching intent's extras is named `extrass`, which looks like a typo. Every read of an incoming value goes through this misspelled name, so it is distracting and easy to copy into new code. The variable should be named `extras`, and every use of it in that block should be updated to match. This is purely a readability cleanup. The screen must keep reading exactly the same keys, fall back the same way when extras are missing, and behave exactly as it does today.

The detail screen gets its extras bundle from `getIntent()` and keeps it in a local named `extrass`. Inside a null check on that bundle, it reads a long run of values by key: the source screen, `positionURL` cast to int, citation, court, judge, parties, case number, date, counsel, act name, headline, headnote keywords, section, order, rule, cases cited, and later `decisonIntent`. Each one is cast to its field type. Nothing is broken at runtime. The doubled "s" is just a misspelling that makes the block harder to read and tempts people to keep using the odd name.

My plan is a local rename from `extrass` to `extras`, applied to the declaration, the null check, and every `get` call, including the one for `decisonIntent` that sits after the nested-bundle handling. The name is local to this method, so nothing outside it depends on it. I'd still check that the method doesn't already declare another local called `extras`, because that would cause a compile clash. I could also switch to typed getters such as `getString` and `getInt`, but that changes behaviour: `getInt` returns a default where the current unboxing cast throws. It also goes beyond a naming fix, so I'll leave the casts as they are.

The intent keys themselves have to stay untouched. That includes the misspelled `decisonIntent`, since the launching screens probably put values under that exact string, and renaming it on one side would silently drop the decision text. The existing comment notes that `positionURL` has to be present as an int because unboxing a missing value throws. The rename doesn't change that. The nested bundles for the lists and for `bundleLawTopic` are fetched straight from `getIntent()`, not through this variable, so they are unaffected.

The only things to confirm are that the project compiles and that no leftover reference to `extrass` remains in the method. A useful check is to launch the screen with a full set of extras and see that every field fills in as before, including the decision text. A second check is to launch it with no extras at all and see that it still skips the whole block.